The invoice screen's view model in the payment module does not build. Its constructor asks for an image library's Size.Companion where the app supplies a DataResultMapper. Several calls use argument names or repository method names that the payment types and repositories in this project do not declare: the initial UI state, debt invoice and police‑penalty invoice bodies, the IPG and wallet payment bodies, and the payment calls. The view model should compile against the real types and keep its behaviour: the same error alert on missing form data, the same initial button label, and the same IPG and wallet payment flows.

Right now InvoiceViewModel takes a parameter named companion typed as coil's Size.Companion and imports coil.size.Size only for that. Nothing in the view model uses an image size. The dependency graph probably hands every view model a DataResultMapper in that slot. The wallet, transaction detail, chat and ticket list view models have the same mistake and get the same fix, so I type the parameter as DataResultMapper and drop the coil import. I rename the parameter to dataResultMapper and keep its position, so whatever builds this view model by position still lines up.

The rest is a set of named arguments that do not match the declarations they target. The initial InvoiceUiState passes title for the payment button label, but the state probably names that field buttonText. DebtInvoiceBody is given discountcode and debts where its fields are probably code and items. PolicePenaltyInquiryInvoiceBody is given otpCode and discountcode where it probably expects otp and code. PaymentBody is built from walletBalanceId, exitAPP, invoiceUid, platform and clientPostData. Its real fields appear to be amount, callback, direct, invoiceId, paymentType and referenceCode. The repository calls fetchIpgPayment and fetchWalletPayment should be payUsingIpg and payUsingWallet. I want to rename to match what exists rather than add aliases or overloads on the data classes. Those classes are shared, and changing them to fit one broken caller would spread the confusion.

ApiErrorBody is the one place where I drop the names and pass the message and the code 123 by position. I'm not sure of that class's parameter names, and positional arguments compile as long as the text comes first and the number second. That order still needs a check against the declaration, because swapping two fields of different types would fail to compile, but a wrong meaning would be silent.

PaymentBody has a few edge cases. Its invoiceId is an Int while the function receives invoiceUid as a String, so I convert with toInt(). A non‑numeric uid will then throw NumberFormatException inside the coroutine, so I should confirm that invoice uids coming from the invoice response are always numeric. The old exitAPP = true has no match. I set direct = false and leave callback and referenceCode null, but what direct means on the server needs confirming. walletBalanceId is no longer passed anywhere, which is worth checking against what the wallet endpoint expects. Both payment paths still send paymentType "IPG", which carries over as before and deserves a look for the wallet path.

The same repair has to happen wherever these types are built. The wallet view model, for example, needs its PayModel arguments and its logging and remote data source references fixed too. Any DI module that wires InvoiceViewModel should already pass a DataResultMapper, but I'll confirm it doesn't pass Size.Companion anywhere.

A test should build InvoiceViewModel with fakes and check four things. First, the initial uiState has buttonText "پرداخت". Second, calling the police‑penalty invoice with an empty license or inquiry id sends one error alert with that Persian message and code 123 and never touches the repository. Third, the IPG and wallet flows send a PaymentBody with the parsed invoiceId, paymentType "IPG", direct false and null callback and referenceCode to payUsingIpg and payUsingWallet respectively, along with the gateway. Fourth, the debt invoice request carries the discount code and the debt items.